MultiFragmentTest for the clone-tab screen has gotten hard to read. Helper names such as open's onboarding parameter, touch's at and a generic pick say little about their role. Several Javadoc lines are clumsy. The tests also carry some redundant checks and an unexplained short pause in the drag gesture. The repeat-launch loop in the interstitial test only checks which activity class opens, not which clone is launched. I want the tests to read plainly, assert what each job promises, and do no needless work, without changing the behaviour they cover.

Today open(String... onboarding) builds the home screen through Clones.home(apps(onboarding)). It then waits until the last named package has a user-0 clone. The word "onboarding" names where the list comes from, not what it is, so I'll call it picked. I'll also let open declare InterruptedException, since it waits on background work just like press does. The Javadoc gets reworded to match. In touch, the parameter at is really the tile the finger lands on, so tile says it and the comment becomes unnecessary.

In press, the finger goes down, makes two moves toward the target tile and lifts. Between the last move and the lift there is an idle(100), and after the lift an idle(1000) and a drawn frame. The short pause has no comment and does nothing the later idle does not already cover. I'll drop it so the gesture is down, move, move, up, followed by one settle. The drag test still has to show the reordered names after a restart. If it starts failing, that pause was load-bearing and deserves a comment, not silent survival.

gridShowsAddTileClonesAndPlaceholder asserts installed(0, "com.whatsapp") right after open. open waits only for the last picked package, which is Telegram here, not WhatsApp. Dropping the check relies on the grid names already showing WhatsApp2, and probably on the clones being created in order. The test keeps the more telling assertion that no user-1 WhatsApp clone exists, plus the null dialog and the names after a restart. I should confirm the creation order is what I think before leaning on it.

The generic pick helper only ever picks WhatsApp, so pickWhatsApp states that at the call sites, and both uses in the add-page test need renaming. I'll also fold the name lookup into the condition. The code then compares getText() directly with "WhatsApp" instead of calling toString(). That is only equivalent if the adapter sets plain text and the TextView hands back a String. I need to check how the add-page adapter sets the name before settling on this, or keep the toString().

In the interstitial test, the first launch currently settles the start intent into a local, asserts its package extra, and then starts the LoadingActivity from it. The loop for launches 2 to 4 only compares the component class name to LoadingActivity. That order is backwards. The first launch proves it is a LoadingActivity by casting the started activity, and its package is then shown by the camera permission request and the per-app count for com.whatsapp. The repeat launches are where the package is otherwise unchecked. So the first launch becomes a single chained start. The loop, with its variable renamed to launch, asserts that each settled intent carries com.whatsapp in extra_package_name, which is the thing the tile tap must get right. The adLaunches expectation of launches 1 and 3 stays as it is.

The remaining edits are Javadoc wording for jobs 1, 2, 3 and 5, with the same meaning. Clones is being tidied alongside: a shared Application local, the install date saved after the user-id map is cleared, and a shorter intent build in home. Nothing in this test depends on that reshuffle beyond apps and home keeping their signatures. The measure of success is that every job test still passes with the same assertions on names, toasts, dialogs, permissions, counts and ad launches, and now also checks the launched package on every repeat tap.